In the blog composer list, each post row has a publish control, but tapping it opens the editor instead of publishing. That leaves no quick way to publish a draft from the list. The publish control should publish the post in place. The composer test should prove that a row can be published and then deleted, with the delete going through its confirmation dialog.

In BlogComposerScreen, each post is rendered with ComposerRow. Its second callback is the publish action, and today it is wired to viewModel.startEdit(post), the same as the row's edit callback. The devotional list passes startEdit in that slot as well. So "Publish now" behaves exactly like opening the row. I'll point the blog row's publish callback at viewModel.togglePublish(post). Delete already goes through viewModel.delete(post), and I'll leave that alone. The devotional list gets the same treatment alongside this.

The existing drawerOpensBlogComposer test stops once the "Harvest is coming" row is visible, so it proves nothing about the row actions. I'll extend it and rename it to drawerOpensBlogComposerRowPublishesAndDeletes. It taps the first clickable "Publish now"; the comment says only the draft offers it. Then it waits until the stub server's "Draft post" has a non-null published_at. Next it taps the row's Delete. Because the confirmation dialog also has a "Delete" button, I'll scope the second tap with hasAnyAncestor(isDialog()) so it can't match the row's button again. Finally it waits until the store holds one post. That pins down both the server-side publish and the confirm-before-delete flow.